The invite-by-email screen no longer builds against the reorganised shared modules. Its contact adapter, its presenter, its view contract and its string lookup now live in other packages, some under other names. The old event and selection helpers are gone, and the navigation bar is now reached through an accessor instead of a property. The screen needs to compile against the current APIs and behave exactly as before. Typing filters contacts. Tags are added and removed. Done is enabled only when the field is empty and at least one address has been collected.

Today the activity imports its adapter, presenter implementation, presenter interface and view interface from the emailinvite, emailpresenter and emailview packages. It imports localizedString from app.ui.text, and onEvent and select from util. It wires the presenter with attachView. It subscribes to text changes with the infix onEvent and addTo. It drives the Done button through the navigation property with updateState, wrapping the condition in select to pick between two State values. The other call sites in the project are moving the same way, from the navigation property to getNavigation() and from setupNavigation to showScreen. This screen has to follow.

To keep the change small, I import the new types under their old local names: EmailListAdapter as ContactEmailAdapter, ContactEmailSource as InviteEmailPresenterImpl, EmailSelectionView as InviteEmailPresenter, EmailListener as InviteEmailView, and resolveString as localizedString. The class declaration, the presenter field and the adapter setup can then stay as they are. The aliases are a little misleading to read. Renaming every use is the other option, but that spreads a mechanical move across the whole file, and I would rather keep it to the import block.

For the text stream, the infix form gives way to subscribeEach from app.extensions, and addTo becomes an ordinary call. The subscription is still owned by the activity. For Done, select disappears. updateStateByFlag takes the action type first, then the condition, then the state for true and the state for false, as the named arguments in the time-range screen show. So the positions carry over directly. In onQueryUpdated, an empty query with a non-empty email list still gives Visible and anything else gives Disabled. In removeTag, an empty list still gives Disabled.

The presenter calls are the part I have to read carefully. attachView becomes loadContactEmails(this), search becomes selectTarget, the accept-and-add call in addTag becomes containsEmail, and the removal in removeTag becomes addEmail. These names do not line up with what the calls do on the old interface, so I will check the new implementation before trusting them. In addTag, the call must still return true only when the address is accepted, because that is what gates adding the tag view. In removeTag, the call must still take the address out of the list, because the getEmails() check right after it decides whether the tag area hides and Done turns off. If either call means something else, the tags and the list drift apart.

A few details stay exactly as they are. The input field is cleared in addTag whether or not the address was accepted. The flow layout and the list layout still swap visibility on an empty query. The tag view is removed from the flow layout after the state update. getEmails() is still called through a nullable presenter, so a null presenter still counts as empty in removeTag and as not-enabled in onQueryUpdated.

A test should type an address and confirm a tag appears and the field clears. It should check that Done stays disabled while text is present and becomes visible once the field is empty with one tag. Removing the last tag should hide the flow layout, disable Done and empty getEmails(). Adding a duplicate or invalid address should add no tag. Typing a query should pass the input to the presenter and show the results list.